When an audience member sends a gift in a live room, the test backend records the gift and the viewer's coin balance drops, but the anchor's profit for that show is not reflected anywhere. Asking the backend for a show's live profit should report the gifts received and the coins earned from them, so the anchor-side earnings screen and the tests can trust it. The gift-sending test should prove this end to end.

Today the audienceSendsAGiftFromTheirCoins test opens a LiveRoomActivity for show 801 and waits for the gift grid to hold 3 items. It then sends a gift, waits for the coin label to read "110", and checks that the backend's sentGifts state holds an entry with mediaId "801". That proves the viewer's side of the exchange. It says nothing about what the anchor earns. The fake backend probably either has no reward/LiveProfit endpoint or returns a fixed answer that ignores sentGifts, so the anchor's profit never moves.

I want the backend to work out profit from the gifts it has actually recorded for a given mediaId, not from a canned fixture. A canned value would let the test pass whether or not any gift was sent. So the profit handler in the test backend probably needs to count the entries in sentGifts whose mediaId matches. It should sum their coin cost and return giftCount and coin inside a data object, in the same envelope the real API uses. Gifts sent to a different show must not be counted. With no gifts, the result should be zero rather than an error. The request carries a token header, so the handler should probably apply the same token check as the other routes.

In the test I call the endpoint directly over HttpURLConnection at app.backend.url() with the "token-test" token, and parse the reply with Gson's JsonParser. After one gift, I assert a giftCount of 1 and a coin total of 10. That matches the balance dropping to 110, which presumably started at 120.